The frame-capture callback used by the video recording screen has terse, unclear parameter names (an `index` constructor argument, a bitmap named `b`). They should read as descriptively as the fields they fill, so the callback is easier to follow alongside the recording screen's other renamed callbacks.

SurfaceCaptureCallback keeps a reference to RecordVideoAliActivity, a fileName and a frameIndex. Its constructor takes the frame number as `index` and assigns it to `frameIndex`. onSurfaceBitmapReady receives the captured frame as `b` and passes it to a BitmapSaveTask, which saves a JPEG at quality 70 under Constant.IMG_PATH. None of this is broken. The short names just force a reader to map `index` to frameIndex and `b` to "the bitmap". I am renaming the constructor parameter to `frameIndex`, which means the assignment needs the `this.` qualifier (it already has it), and renaming the bitmap to `bitmap`.

This is a pure rename. The public fields, the constructor's signature types and order, and the save call's arguments stay the same, so callers need no changes. The same cleanup probably fits the activity's dialog callbacks (`qmuiDialog`, `i`) and similar spots. Existing behaviour is the thing to keep: the build should pass and frames should still be saved under the same file names.